Several fields on the game canvas have names that misdescribe what they hold, which makes the code and tests hard to read. Examples are the current map index called `playerLevel`, the walk step counter called `loadIndex`, and the redraw flag called `battleOver`. Rename these fields so the names match what they do, and keep behaviour unchanged.

In this test file the misleading names show clearly. The test asserts `game.playerLevel` equals 0 right after the game starts, but the value is the current map, which the menu passes to `loadMap`. `GameCanvas.loadIndex` gets reset to 0 just before `Phone.walk`, so it probably counts walk steps. `battleOver` is set before `Phone.frame()` to force a redraw, and that matches `showNotify` and `checkKey`, which set it to repaint everything. I will rename these to `currentMap`, `walkSteps` and `fullRedraw`. Other fields get clearer names too: `cellSize` becomes `heldKey`, `running2` becomes `keyUp`, and `mapTiles` becomes `heroImage`.

This is a pure rename, so every reference has to move together. That covers the midlet, the menu, and the Save, Battle, End and Resources tests. None of the asserted values change. I still need to check that the canvas's own uses of `loadIndex` are about walk steps and nothing else. The existing tests already pin the behaviour: map 0 at start, unchanged HP and MP after the walk, and the pixel check after a forced redraw.